Error handling for network and database requests is spread across several near-identical error callback classes that live in unrelated packages and have unclear names. MainActivity alone uses two of them, and the fragments use others. We want one clearly named, shared error handler for these requests, used everywhere, so that error behaviour is consistent and easy to find. The index each call site passes today should keep working as it does now.

MainActivity currently builds its request error listeners from two different classes. It creates an IndexedListener from the callbacks package with index 11 next to the MultiDispatcher. It creates an ErrorCallback from the handlers package with index 12 for the DatabaseUpdateRequest and with index 11 for the other request that takes a TaggedDispatcher. Other call sites use still more names: listeners.ErrorCallback, listeners.ErrorHandler, app.errors.ErrorDispatcher, and the unclear u8.d_2 and j8.b_2. They all seem to do the same job, an indexed error callback, so I am folding them into one app.ui.errors.ErrorHandler that takes the same integer index. A new type alongside the old ones would only add one more variant.

In MainActivity this means swapping the two imports for app.ui.errors.ErrorHandler and replacing the three constructions. The indices stay exactly as they are (11, 12, 11), because each index probably selects which branch of behaviour runs. The new handler's switch therefore has to cover every index the old classes used, including 11, 12, 13, 14 and 16 at the other sites. I still need to check that the new class implements whatever listener interface DatabaseUpdateRequest and the other request constructor expect, and that the old classes have no remaining references before they are removed. A test should construct ErrorHandler with each of those indices, feed it an error, and confirm it behaves the same as the class it replaces.